The update component no longer compiles. The network-state and channel holders are now reached through their INSTANCE singleton rather than directly. Update prompts must still choose the Wi-Fi or non-Wi-Fi error text, and the update URL must still carry the installed channel.

Today the update dialog reads NetworkLiveData.isWifiEnabled to choose between update_Dialog_Network_Error_wifi and update_Dialog_Network_Error. buildUpdateUrl interpolates ChannelHolder.channel into the autoupdates query. Both holders are now reached through a static INSTANCE field, so these member accesses probably no longer resolve. Sibling code such as the statistics component, the feedback service and the related-topic fragment is moving to NetworkLiveData.INSTANCE and ChannelHolder.INSTANCE in the same way. I could add static forwarding accessors on the holders instead, but the rest of the code base is already going through INSTANCE, so I follow that convention.

The fix touches only these two access points. The string choice, appid=1 and the version_code from DeviceInfo.getVersionCode() stay as they are. Any other reference to these holders in this file still needs a check. A test should confirm that buildUpdateUrl still contains the installed channel and that the dialog picks the Wi-Fi message exactly when Wi-Fi is enabled.